The account screen offers no way to set the HDR tone-map level. Users want a 0–100 slider there. Its value should be kept locally whether or not they are signed in, and it should also be saved to their server settings when signed in. Out-of-range input must be clamped.

The account screen currently shows the sign-in form, or, once signed in, the user's details, history, TV pairing and sign-out. Nothing on it touches the HDR tone-map level. I am adding a slider bounded 0f..100f beneath those controls, together with an "HDR n" label. Its state is seeded from the "film4k_playback" prefs key "hdr_tone_map", defaulting to 40. The slider's change action writes the value to prefs, and when a user is signed in it pushes it through the settings API. I am routing the persistence through a dedicated action object, the same pattern the screen's other actions use, so that the prefs write and the server call stay out of the composable body.

The tests need a way to drive the slider, so the test harness and the launcher's command list gain a `slide VALUE` command. The tests should pin down clamping at both ends. Sliding to 140 while signed in should store 100 in prefs and lead the server's settings for "u1" to contain `"hdrToneMap":100`. Sliding to -5 while signed out should store 0, and the existing signed-out test should still show that nothing reaches the server.